When an item sold by weight is printed on a label template whose text element shows its price per weight, and that element has no separator configured, the label comes out with the literal word "null" between the price and the weight, for example "$12.00null0.50kg". A missing separator should simply mean nothing goes between them, giving "$12.000.50kg". Templates are often set up without a separator, so weighed items currently get visibly broken labels that staff cannot hand to customers. The fix needs a regression test covering the full weigh-and-print flow.

In `displayValue` for a `LabelItemModel`, the price-per-weight text is built by string concatenation: the print price from `getPrintPrice(primaryLanguage)`, then `separatorText`, then the scaled weight if it is not "1", then `scaleUoM` from the label's scale values. The comment above it describes the intended shape: "3.99" with separator "/" and uom "lb" gives "3.99/lb", and a weight of "2.5" gives "3.99/2.5lb". The problem is that `separatorText` is nullable and is concatenated as is. In Kotlin, adding a null to a String appends the text "null", so a template without a separator prints "null" right in the middle of the label.

The simplest correct behaviour is to treat an absent separator as an empty string, using `separatorText ?: ""` in both branches: the one where the weight is "1" and only the unit follows, and the one where the weight is printed before the unit. I considered two other options. One is to substitute a default such as "/" because the comment uses it as its example, but that would put a character on the label that the template author never asked for, and the example only shows what happens when a separator is set. The other is to make the separator non-null wherever the template is parsed. That could affect other element types that read the same field, and the nullability is probably intentional, meaning "not set". Handling it at the point of use keeps the change local and leaves configured separators exactly as they are.

Both branches need the same treatment, because a price per a whole unit hits the same null when the separator is missing. For a set separator, `separatorText ?: ""` is just `separatorText`, so existing labels with "/" or similar do not change.

The test has to go through the real flow, because the value depends on scale data stored on the printable box. I'll add a case to `LabelPrintJobsTest`. It uses a file printer and a USD `NomeCurrency` so the price is formatted with "$". It adds a recipe item enabled for scale with `scalePricePerUoM` 12.0, `scaleWeight` 0.5 and `scaleUoM` "kg", and a template whose text element is switched to `pricePerWeight` with no separator. It also needs a default `Scale` stored as "WAS_CONNECTED", the state the set-up leaves when the app last stopped while connected, and a matching entry in `SimulatedScales` at the same BLE address. That means importing `NomeCurrency`, `Scale`, `ConnectionInfo`, `ScaleData` and `SimulatedScales`.

During the test I open the item's recipe screen, feed a stable 0.25 kg reading, and wait until `btnPrint` becomes enabled by the weight before tapping it. Waiting matters, because tapping before the reading arrives would test nothing. Then I run the print job and assert that the template's single element value is exactly "$12.000.50kg": price, weight and unit with nothing between them. That catches a reintroduced "null" and also any separator that gets silently inserted. The simulated scales must be cleared in a `finally` so a failure does not leave a scale behind for other tests.

The exact string also pins the branch choice. Because the weight is 0.5 and not "1", the weight must appear before the unit. If the test instead gave "$12.00kg", that would point to the scaled weight being computed wrongly rather than to the separator.